The UI event fields on the view model's event hub have names that don't match what they trigger. The one that dismisses the loading dialog is called `messageEvent`, the toast is `dismissEvent`, the network-error page is `successEvent`, and the empty page is `errorEvent`. Anyone reading the view model, the activity/fragment observers or the tests has to trace every observer to learn what an event does, and it is easy to wire the wrong one. I want each event named for its effect, with no change in behaviour.

In the base view model, a successful response clears `finishEvent`. For TOAST it then clears `messageEvent`, which the activity and fragment treat as dismiss-loading. For REPLACE with level below 1 it clears `refreshEvent`, which drops the page's click listeners, i.e. shows content. The error path posts the message on `dismissEvent`, which shows a toast, or on `successEvent`, which is the net-error page. An empty list fires `errorEvent`, the empty page. At start, TOAST sets `loadingEvent` and REPLACE fires `navigateEvent`, the loading page. Most names point somewhere else, and the fragment's handlers repeat the confusion: `navigateEvent` goes to `onShowContentEvent` and `refreshEvent` goes to `onEmptyEvent`.

I'll rename the hub fields to what they do. `loadingEvent` becomes `showLoadingEvent`, `messageEvent` becomes `dismissLoadingEvent`, `dismissEvent` becomes `toastEvent`, `navigateEvent` becomes `loadingPageEvent`, `errorEvent` becomes `emptyEvent`, `successEvent` becomes `netErrorEvent`, `refreshEvent` becomes `showContentEvent`, and `finishEvent` becomes `finishRefreshEvent`. I'll keep each field's payload type (String, String? or Void?) and lazy creation. I'd rather rename than add a comment on each field, because the names are what call sites read. Every conditional stays as it is, including the `level < 1` and `level <= 1` checks.

The same rename has to reach `EventHub`, the observers in `BaseActivity` and `BaseFragment`, and `NetworkTest`. In the fragment I'll also rename the handlers so each matches its event. The test should keep recording the same labels for each scenario (loading, toast, errorPage, emptyPage, content, finishRefresh), which shows the rename left behaviour alone. Subclasses outside these files may reference the old names and still need a look.